Downloading the stock visibility list as a PDF misbehaves. When the list has exactly 10, 20, 30 rows and so on, the PDF comes out as a single page and the remaining rows are lost. If writing the file fails, the progress dialog stays on screen. The screen capture also runs off the main thread. The export should include every row, fail cleanly with the progress dialog dismissed, and keep the app responsive.

Right now `onDownloadClicked` starts a thread that runs all of `captureAndCreatePdf`. That method captures the list views, which is UI work, and then calls `createPdf`. View work off the main thread is not safe on Android. So I'll run the capture on the UI thread and move only `createPdf(size)` into the background thread. I take `results.size()` into a local first, so the thread doesn't read `results` later.

The page count starts at 1 and only changes when `size % 10` is nonzero. So any exact multiple of ten gives one page. Starting from `Math.max(1, size / 10)` fixes that and still gives one page for an empty or short list. The remainder branch stays as it is.

In `createPdf`, the `FileOutputStream` is never closed, so I'll use try-with-resources. On an `IOException` the method currently shows the error and then carries on past the catch. I'll close `pdfDocument`, dismiss the progress dialog and show the error on the UI thread, then return early.

Tests should check that 20 rows give two pages, that 15 give two, that 5 give one, and that a failed write dismisses the dialog.